The synth has drifted out of step with the grid model it plays from. It still refers to grid and cell members that no longer match, so it does not build against the current model. It also wires the wrong values together: order length, pattern row count, gain, speed, tempo and voice count. Playback should again follow the song's order list, pattern lengths, global volume, default speed and tempo, and channel count.

SoundSynth treats `source.getLevelCount()` as the length of the order list. It reads a `BlockSpec` from `getCellForState` and uses `block.properties` as its row count. It takes gain from `source.gain`, speed from `generation` and tempo from `lightLevel`, and it sizes `voices` from `getChannelCount()`. In the grid, the per-slot levels are the per-channel entries: the reader allocates them with the loop count and sets each to 128. The order list is the state array, and each state maps to a `StateCell`. So I switch the wrap checks to `getStateCount()`, the row bound to `StateCell.rowCount`, and the voice array to `getLevelCount()`, one voice per level slot. The reader sets `gain` to a fixed 0x3000 and fills `defaultSpeed` and `defaultTempo` from the header. The synth's `setGain` should probably take the song's `globalVolume`, not that fixed mixer constant, so I point it there.

The control flow stays as it is. Past the end of the order list, position restarts at `baseColor`, which is clamped to 0 if it is negative or not below the state count. A phase outside 0 to rowCount resets to 0. The existing calls to `setTempo(6)` and `setFrameSize(125)` that come before the header values stay in place, probably as fallbacks. I still need to check where `globalVolume` gets assigned, and whether other users of `BlockGrid` or `StateCell` depend on the old names. A test should load a small module and check three things: the voice count equals the level count, position wraps to the restart index after the last order entry, and rows advance to the next order entry at `rowCount`.